The credits help screen no longer builds. Its lifecycle hooks call tagged-promise methods under names the promise class does not offer. Its logger uses an unclear logging type with a cryptic method name, where other classes use the standard SLF4J logger. I want it to compile against the current promise API and to log load errors at error level like the rest of the app, with the same behaviour as before.

Right now the activity declares its static logger as d_2 and creates it through f_2.k. A failed credits load is reported through log.g. In onStop, onPause and onResume it calls Promise.cancelTagged, pauseTagged and resumeTagged. The promise class exposes cancelTag, pauseTag and resumeTag, each taking the tag object, so these calls do not resolve. The promise class, CallPromise and ProfileFragment are moving to org.slf4j's Logger and LoggerFactory.getLogger in the same pass, so this file should follow.

The fix is mechanical. I swap the imports, type the field as Logger, and build it with LoggerFactory.getLogger(CreditsHelpActivity.class) in the static block. logLoadError calls log.error with the message and the throwable, so the stack trace still reaches the log. The three lifecycle calls move to the *Tag names and still pass this as the tag. Promise also gains a bind(owner) that cancels a LifecycleOwner's promises when it is destroyed. I am keeping the explicit onStop, onPause and onResume calls, because switching to bind would move cancellation from stop to destroy. pauseTag and resumeTag currently only log a "not implemented" warning, so the comment's claim that loads are paused and resumed deserves a separate look. A test should check that the activity compiles, that stopping it cancels promises tagged with it, and that a failed load is logged at error level with its throwable.